The order details screen's helper methods name their list parameters with an "m" prefix: mTrackOrders, mCartDetailLis (which is also misspelled), and mPrescriptionDetail (singular, though it holds a list). In this codebase the "m" prefix means a member field, such as mContext. When parameters carry it, readers can mistake a local argument for activity state. Rename these parameters to plain, correctly spelled camelCase names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup, which also touches the prescription checkout screen.

Three private helpers fill in the order details screen. setOrderStatusTrackerToOrderDetails takes the track-order list and looks at the status of the first element. If that status equals "Cancelled" or "Rejected" (case-insensitive), it hides llOrderStatus and shows the status text in red. Otherwise it shows the tracker, attaches an OrderStatusAdapter to rvTrackOrder, and colours the status green. setCartDetailsListToOrderDetails and setPrescriptionListToOrderDetails each show their section and attach an adapter when the list has any elements. When the list is empty they hide the section.

All three parameters use the "m" prefix. In this class that prefix marks fields like mContext, and that is the real source of confusion. A reader of a line like new OrderStatusAdapter(mContext, mTrackOrders) cannot tell which argument is a field and which is a parameter. "mCartDetailLis" is also a typo, and "mPrescriptionDetail" is singular for a list. My fix is to rename them to trackOrders, cartDetailList and prescriptionDetails, consistently, in every use inside each method.

I could also tidy the logic while I am here. The else branch sets txtOrderStatus text twice, the status helper calls get(0) repeatedly, and size() > 0 could be isEmpty(). I am leaving all of that alone on purpose. This is a rename-only change, and mixing in logic edits would make it harder to confirm that nothing moved. The duplicate setText is harmless, so it can go in a separate change. The existing get(0) on a possibly empty track-order list also stays exactly as it is. Renaming does not affect whether that call can fail.

The renames are local to each method body. Callers pass arguments by position, so they need no edits. I still need to check that no field in the class already has one of the new names, because a clash could make a method read a field by mistake. The same cleanup goes into CheckoutPrescriptionActivity. There, snake_case locals become camelCase, and the hardcoded "15" is replaced by Constants.MEDICAL_ID. That replacement only holds if the constant still has the same value, and I need to confirm that. The prescription flag value "yes" is passed inline and stays the same. The argument order to placePrescriptionOrder must stay the same.

No new tests are strictly needed, since behaviour is unchanged. If I write any, they should fix the screen's outcomes in place. A "Cancelled" or "Rejected" first status, in any letter case, hides the tracker and shows red text. Any other status shows the tracker with the adapter set and green text. An empty cart list or prescription list hides its section, and a list with items shows it. A quick build confirms that every reference to the old names is gone.